Several fields on the game screen have names that do not match what they hold. The running total that goes into the high-score table is called coins, the player's position is read through levelManager, and the points and timer fields are named after scrolling and bonuses. Anyone reading the game loop, the score form or the tests is misled. The fields should be named for what they mean, with behaviour unchanged.

In GameScreen the total that ScoreForm compares against highScores.scores and writes into the table is the field coins. GameCanvas2 also draws coins on the result screen and tests it against the top five in screen 40. The tests read coins too, and the per-move points are read through scrollX. The player's cell and hurt flag are reached through levelManager. The pause check in the tests uses bonusTimer, and the next-level check reads spawnInterval. None of these names describe what the code does with the value. I am renaming them to score, points, player, spawnTimer and reaperInterval. It is a pure rename. Keeping the old names and adding comments would leave every reader still confused at the call sites.

The rename has to reach every reader at the same time. That means GameScreen itself, ScoreForm's insertion loop, GameCanvas2's drawing and its top-five check, and the tests in PlayTest, MenuTest and ScoresTest. In ScoresTest the assertions should still pin down the existing behaviour. The score shown in the table list matches game.score. A fresh HighScores read gives that score back with the name "Ann". Setting game.score to 350 against the five-entry table places it correctly. A score that only ties the last entry sends the player to screen 3 with the menu canvas current. No value or comparison changes. The compiler catches any missed reference, but places that reach these fields by reflection (like Phone.field) probably need a check for stale names.